The sync engine's helper calls carry names that say nothing: hashing a file to hex, walking up parent folders, sorting delete lists, building the pending map, spotting stray partial files, and naming download temp files all go through calls whose meaning a reader has to guess. That makes the deletion and quarantine logic hard to review and risky to touch. I want these spots written with plainly named standard Kotlin collection and string operations, so anyone reading the engine can see what each step does. Behaviour must stay exactly as it is today.

Today the engine leans on a set of helpers with unclear names like v2.m_2.w0, v2.y_2.X0, Q2.f_2.Q0 and Q2.m_2.k0. Their call sites suggest what they do. One turns a digest into a hex string with a per-byte mapper. One sorts the candidate and confirmed-gone path sets before they go into a Decision. One strips the last path segment in the loop that collects parent folders. Others compute map capacity, merge the pending maps, and test file names for the partial-upload and partial-download markers. The logic is sound, but I can only confirm each reading by going to the helper itself, and that is the real cost in code that decides what gets deleted.

My plan is to call the Kotlin standard library directly by name: ArraysKt.joinToString, CollectionsKt.sorted, sortedWith, toSet, toMutableSet, toCollection, addAll, plus and collectionSizeOrDefault, MapsKt.mapCapacity and plus, and StringsKt.substringBeforeLast, startsWith, endsWith, contains, removePrefix and take. I prefer this to renaming the helpers or wrapping them in local functions. A wrapper would add one more layer to read, while the stdlib names are already known to any Kotlin reader. The same swap is going into other classes, so the code base ends up using one vocabulary.

The hard part is keeping behaviour identical, so I have to match the exact arguments. For the hex strings, joinToString needs an empty separator, prefix and postfix, and a limit of -1 so every byte is joined. Parent-folder walking needs substringBeforeLast(path, '/', "") with an empty default. A path with no slash then gives "", and the while loop on cur.length() > 0 stops. With any other default it could loop forever or add the path itself. removePrefix(key, "temp:") leaves keys without the prefix unchanged. The string tests pass false for ignoreCase. For capacity, collectionSizeOrDefault uses 10 for a non-collection iterable, as before, and the explicit clamp to 16 stays.

Some spots need a closer look. The odd-file check must keep the same grouping. A name counts unless it ends with ".libresync-part", or it starts with ".", contains ".libresync-up-" and ends with ".part". In the conflict merge, CollectionsKt.plus is declared to return a List, but the result is cast to ArrayList, so I am relying on it returning an ArrayList when the receiver is a collection. keepPartials must stay a mutable set via toMutableSet, and the quarantine set an ordinary toSet. The filename split in the odd-file loop still goes through Q2.f_2.N0. It probably takes the text after the last '/', but it still needs a look before I decide whether it joins this pass.

Beyond this file, the same helpers appear in the utility class, the pair store and the card UI, and those get the same treatment. Once all call sites are moved I can check whether the old helper classes are still used anywhere else, and that needs a project-wide search before anything is dropped.

A test should pin down the outputs that are easy to break by accident. The file hash hex string must be unchanged for a known input. Temp download files must be named "dl-" plus the first 12 hex characters plus ".part". Parent folders for nested and top-level paths must come out the same, in the OrderLambda order. The toRemove and toPending lists in each Decision branch must be sorted. The pending map after a partial removal must merge the same way, with unmet entries overriding. The odd-file count must treat the marker suffixes as before, and cache cleanup must keep only the "dl-" files tied to kept paths.